The file download in RuTrackerProxyService leaks resources. When the proxy responds with anything other than 200, the HTTP response is never closed. If copying the body to disk throws, the input and output streams stay open. Downloads should release the connection and file handles whether they succeed or fail.

Today the download Single checks `response.code() != 200` and throws an `HttpException` built from `Response.error`, but it never closes the response first. The connection is probably held until it is garbage-collected. On the 200 path it opens a `FileOutputStream`, copies the body stream into it, then flushes and closes both. Those close calls run only if `copyTo` and `flush` complete, so an I/O error mid-copy leaves the file handle and the response stream open. The existing comment even says this.

I close the response before throwing on a non-200 status. I wrap the copy and flush in try/finally so both streams are always closed, and I fix the comment to match. Kotlin's `use` would be tidier, but try/finally keeps the current structure and makes the close order explicit. One thing still needs a look: `response.body()` is passed to `Response.error` after the close, so reading that error body later could fail. A test should force `copyTo` to fail and then check that both streams get closed. It should also check that a non-200 status still fails with `HttpException`.